The test helper that waits for a tagged fragment's view needs a known view id inside that view. Some fragments, such as the help centre opened from the mall header, build their views with no ids to wait on. Tests need a way to wait for such a fragment's view to appear.

Right now `Mall.fragmentView` polls through `await`. It waits until the fragment with the given tag exists, has a view, and `findViewById(id)` on that view returns something. Then it returns the fragment's view. The help-centre test only checks text inside the page, and I probably have no reliable id to pass there. Any id I picked would leave the wait spinning forever or tie the test to an arbitrary view.

I'll let callers pass `View.NO_ID` to mean "just wait for the view to exist." The condition becomes `f != null && f.getView() != null && (id == View.NO_ID || findViewById(id) != null)`. This beats adding a second helper because existing callers stay the same, and `NO_ID` is already Android's sentinel for "no id." The method's doc comment has to say this. The help-centre test should pass `View.NO_ID` and then find the help text. The other tests should still wait on their real ids, such as 30008, 30023 and 90000002.